The check-in bottom sheet wires its close and claim taps with inline lambdas, while the project is moving every bottom sheet to one shared click-listener style. The check-in sheet should follow that style, with close and claim doing exactly what they do today.

Today BottomSheetCheckIn sets two lambdas in onCreateView: closeIv calls the private closeWithBroadcast(v) and claimBt calls the private claimWithBroadcast(v). CheckInClickListener already exists and dispatches on an action number. Case 0 closes, and the default branch claims, so any other value, negatives included, counts as a claim. It currently calls BottomSheetCheckIn.onCloseClicked and onClaimClicked, which probably do not line up with anything the sheet provides. I will attach new CheckInClickListener(this, 0) to closeIv and (this, 1) to claimBt. I will also give the sheet public static closeWithBroadcast(sheet, v) and claimWithBroadcast(sheet, v) that forward to the existing private methods, and point the listener at those names. Making the private methods public would also work, but a static entry point taking the sheet matches how BottomSheetClaim, BottomSheetSuccessful and BottomSheetRedeem are being reworked.

The broadcast bodies themselves stay untouched. The only risk is swapping the action numbers. A test should check two things: tapping closeIv sends the close broadcast and never the claim one, and tapping claimBt sends the claim broadcast.